In the address picker dialog, picking a province sometimes leaves the city list showing provinces again, and the problem gets worse the more picks are made. Each pick should show only that province's cities, so that users can reliably finish choosing an address.

The method that sets up the TabLayout styles it, removes all tabs and rebuilds them from the saved state. As the comment I'm adding says, a tab-selected listener is added again further down each time it runs. Nothing ever clears the earlier listeners, so every province pick leaves one more stacked up. Rebuilding the first tab then fires the stale listeners, which reload the provinces. That province load can come back after the cities load and overwrite it, so the list ends up showing provinces.

The simplest fix is to call clearOnTabSelectedListeners() before removeAllTabs(). Then the old listeners are gone before any tab is removed or added, and only the listener added below remains. I could instead keep a reference and call removeOnTabSelectedListener, but clearing is simpler, assuming nothing else in this dialog adds a tab listener of its own. That still needs a look. A test should pick several provinces in a row and check that the list shows the last province's cities and that the province load runs no more than once.